Screens across the app, including the payment terms bottom sheet, render text through the standalone `AppText` composable. The shared text component is moving to the `TextComposables.ConditionalText` entry point, and every screen needs to call it so that text renders through one shared implementation. The title and body here must look the same as they do today.

In `PaymentTermsBottomSheet` the bold title uses `AppText`, with a horizontal padding modifier and a `constrainAs(titleRef)` constraint, and the style is `bodyMedium` copied with `FontWeight.Bold`. The body inside the `LazyColumn` item also uses `AppText`, with `dimens.defaultPadding` and `strings.s700PaymentTermsBody`. Both call sites and the import have to point at `TextComposables.ConditionalText`. It is a repo-wide move: the upsell button text, the cash payment sheet, the cart empty state, the offline pill and the agreement items are all switching the same way.

I keep every argument as it is: modifier, text, and style or colour, so the layout and constraints don't shift. The parameter names seem to line up with `AppText` for `modifier`, `text`, `style` and `color`. One agreement item passes `textColor`, which has to become `color`. Nothing in this file uses `textColor`, but I should still check the remaining arguments at these two calls against the new signature. I should also confirm that `ConditionalText` doesn't hide text in some condition these screens don't expect. A screenshot or UI test should show that the sheet's title and body still render bold and padded in the same positions.